The class behind the app's main screen is called MessageHandler, yet it is the tabbed home screen. It holds the flyer list, the business tab with branches, the chat tab with the inbox, and the tab bar with its view state. The name suggests a message-dispatch helper, which misleads anyone reading the screen code or the tests that drive it. The class should be named after the main screen it represents, and every test that launches the app and inspects that screen should refer to it by the new name. Behaviour must stay exactly as it is.

Today the tests reach the main screen by casting app.getCurrentScreen() to MessageHandler once screenOf(app) reports AppSell.SCREEN_MAIN. They then read its fields: flyers, flyerList, tabBar, pager, chatList, messages, branchList, viewState.tabIndex and isOwner. They also use its static tab indices TAB_FLYERS, TAB_BUSINESS and TAB_CHAT. In this test, launchMain waits for one flyer and keeps the cast screen in the field main, and the other test methods tap rows of main.tabBar by those constants. Nothing about that screen handles messages in any narrow sense, so the name is the whole problem.

I am renaming the class to MainScreen, matching AppSell.SCREEN_MAIN, rather than adding a wrapper or a subclass with the new name. Java has no type alias. A second class would make the casts in the tests depend on which type the app actually instantiates, and it would leave two names for one thing. A plain rename keeps a single type. Since the tab indices are statics on that class, every qualified reference moves with it. In this test that covers the field type, the two casts in launchMain, and each TAB_ constant passed to tapRow or compared with viewState.tabIndex and pager.getCurrentIndex().

One spot needs care. In ChatTest, openRoomRow waits for AppSell.SCREEN_CHAT and casts the current screen to the main-screen type to read messages, then returns it as a FeedbackHandler. That only works if the chat screen derives from the main-screen class. So the rename probably has to reach FeedbackHandler's extends clause too, and I still need to look at that class. The same applies to any other screen class or production code that names MessageHandler, including the place that constructs the screen for SCREEN_MAIN. I also need to check Localizer keys or layout ids that might embed the old name, though a class rename should not touch them.

The other tests change the same way: ChatTest, StartTest, PushTest, CustomerBrowseTest and BusinessDetailsTest. That includes helper return types such as launchCustomerMain, openInbox and openBusinessTab, and the selectTab call in CustomerBrowseTest. Once all of them use the new name, a search for the old identifier should come back empty across the project.

No test needs a new assertion, because behaviour is unchanged. The existing tests are what pin it down. The admin flow should still land on the flyers tab with the statistics and demo rows. Tapping TAB_BUSINESS should still move both viewState and the pager. The inbox should still fill to three rows, and a push notification should still open the chat tab. If they all pass unchanged under the new name, the rename is complete.